Fragments keep the analytics and tracking helper in a field called pendingActions, but that name says nothing about what the object does. The field should carry a name that matches its tracking role. Every fragment should then read clearly, and new code should stop copying a misleading name.

In CreateFavouriteFragment, the save handler switches on the checked radio button. It reports the favourite type through pendingActions.notifyFavouriteType with 0, 1 or 2 for home, work and custom, then sets the PointType. The injector already assigns that field from a provider called trackingService. So the field is a tracking service under another name. Every call site that reports, logs or tracks something reads as if it queued deferred work. The cleanest fix is to rename the field itself to trackingService, not to add an alias or wrap the calls. The injector then writes instance.trackingService directly.

This is a pure rename. The codes 0, 1 and 2, the order of calls and the PointType mapping stay exactly as they are. The field is probably declared in a shared base fragment, so the declaration and every subclass have to change together. That includes helper classes that reach in through $fragment or fragment.pendingActions, and the generated-style injectors. Nothing new needs testing. The build must compile, and existing tests should still check that each radio choice sends its code.